The DAO lookup methods leave their prepared statements open after each query, so database resources leak over time. The error-logging path also crashes with a NullPointerException when an exception has no message. Statements should always be closed, and failures with empty messages should still be logged.

Right now CMDConfigDAO prepares BUSCACONFIGURACOES inside a plain try block, reads the ResultSet, and never closes the statement. On success or failure the PreparedStatement stays open until the connection closes, so repeated calls pile up cursors. In the catch block, detalhes comes from e.getMessage() and is checked with detalhes.length() > 1000 before it is cut to 1000 characters. getMessage() can return null, and then the logging code itself throws.

I'll declare the statement in a try-with-resources header so it closes on every exit, and keep the existing catch. This beats adding a finally with a null check and a second try around close(). The ResultSet probably closes with its statement, so I leave it alone. I'll guard the length check with detalhes != null and keep the truncation as it is. The same pattern repeats across the other DAOs, so they get the same edit. A test should check that the statement is closed after both a normal and a throwing query, and that an exception with a null message still gets logged instead of throwing.